RegisterPresenter is hard to read and maintain because its reactive chain calls operators by unclear one- or two-letter names (f0, v, Q, j, l, Y, T, K) and imports Observable and AndroidSchedulers from the rx and rxandroid packages. It should use the standard RxJava 2 API, like the splash and what's-new screens, without changing how registration states reach the view.

Today bindView takes the NIF stream from observeView(RegisterView::observeNif) and turns each NIF into states through register. It then appears to share the result and move it to the main thread before subscribe hands it to renderState. register takes the result of accountInteractor.registerByNif, wraps it in GoToRegistration, narrows it to RegisterState, starts with Idle and turns failures into RegisterError. WhatsNewViewModel and WhatsNewDetailMapper have the same chain shape with the same cryptic calls, so I read them as flatMap, share, observeOn, flatMapObservable, ofType, startWith, onErrorReturn and just. I will write them that way and switch the imports to io.reactivex and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I am keeping RegisterPresenter on BasePresenter with observeView and subscribe instead of moving it to MviBasePresenter. That keeps this step a rename and import change. Several things still need a look. RegisterView.observeNif has to return io.reactivex.Observable. registerByNif probably returns a Single that fits flatMapObservable. BasePresenter's observeView and subscribe must accept the new types. Because onErrorReturn sits inside register, a failed registration should become a state and leave the NIF stream running. A test should check that each NIF emits Idle and then GoToRegistration, or Idle and then RegisterError when registerByNif fails, and that a later NIF still gets handled.